On the edit-profile screen, clearing the nickname and then choosing a different gender turns the save action back on. That lets the profile be saved with an empty nickname. Choosing a gender while the nickname is empty should leave the save action as it was.

In the gender picker's OptionDialog item click listener, the code compares the chosen model's text with what tvGender currently shows. If they differ, it enables and activates titleBar.tvAction. That check looks only at gender. So once the user has cleared nicknameInput, picking a new gender still lights up the save button. Probably the nickname field has its own watcher that turns the action off when it is empty, and the gender path overrides that.

The smallest fix is to also require that nicknameInput's text is not empty before enabling the action. Otherwise the state is left alone, just as it already is for re-picking the same gender. I would rather not disable the action explicitly here, because the nickname logic presumably owns that. I won't trim here either, since I'm not sure how the nickname watcher treats whitespace, and that still needs a look. A test should cover that a gender change with an empty nickname keeps tvAction disabled, and that a gender change with a non-empty nickname enables it.